TextMeasurePolicy's measure method declares its constraints as a raw Long and places nothing through CallbackDispatcher, which this code can no longer use. It should take the real constraints type, keep measuring exactly as now, and build, so text layout keeps working.

Today `j` takes `constraints: Long`, which does not match the measure-policy contract that the surrounding layout code expects. The result goes through `scope.T(width, height, emptyMap(), CallbackDispatcher(0))`, and CallbackDispatcher is no longer available. Its id 0 only casts its argument, so it never places anything. I type the parameter as `a_2`, which is now an alias for Constraints. I replace the dispatcher with an empty placement lambda, because that is all id 0 did. I am not writing a dedicated placement class just to keep the old call shape.

I also import `g3.h`, the companion helper that returns `maxWidth`, and `h2.T` for the layout call. Whether the body relies on `h` still needs a look. Measuring stays the same: empty text skips measureText and counts as 0 wide, otherwise the width is the rounded text width, and the height is the constructor value whatever the constraints say. A test should check an empty string gives width 0, a non-empty string gives its rounded measured width, the height always equals the constructor value, and no child is placed.